The hand-written view binding for MoreArticleActivity, and for several other activities, calls a helper through the class butterknife.b.c, and it is unclear what that class is. The bindings should go through the standard Butter Knife lookup, which finds a required view by id and casts it to the expected type. The project should build, and the screens should bind their views reliably.

Right now the MoreArticleActivity_ViewBinding constructor fills topBar, list1 and bannerView by calling c.c(source, id, description, type). The class is imported from butterknife.b, and it is unclear what it is. It probably does not line up with the Butter Knife artifact the project depends on, so these binding classes are fragile or may not compile. The argument shape matches butterknife.internal.Utils.findRequiredViewAsType: source view, id, a "field '…'" description and the target class. So I switch the import and the call and keep the ids, descriptions and types exactly as they are. topBar stays on the lower-case R.id.topbar, and bannerView stays a FrameLayout.

I could write findViewById calls with casts instead, but that would lose the descriptive error the library raises when a view is missing or has the wrong type. The same swap is needed in LocalActivity, LogActivity and TurnBookActivity, and probably in other bindings that use the same import. A Robolectric test that launches each activity and checks that its bound fields are non-null, and of the expected type, would pin this down.